The banner loaders get at the shared core object under more than one accessor name. BannerAdsLoader uses getRepository(), BannerGamLoader uses getAdsManager(), and the controller uses getConfig(). On top of that, each loader carries a loadCustomBannerAds wrapper that only forwards to the normal banner load. Readers can't tell whether these are different things, and the wrappers add surface area without adding behaviour. Banner code should reach the core through one accessor and should call the real load methods directly, with unchanged results.

In BannerAdsLoader, mediation loads and bid-ads loads go through CoreController.companion.getRepository(). That covers the normal banner path and the collapse path. The GAM loader reaches the same calls through getAdsManager(), and BannerAdsController uses getConfig() to read the other-banner and collapse settings. These accessors look like aliases for one object, though I still need to confirm that in CoreController before I depend on it. I'm settling on getInstance() because the other banner files are moving to that name at the same time, and keeping the loaders consistent with each other is the goal. Separately, loadCustomBannerAds passes its arguments, in the same order, to loadBannerAds. The only caller I know of is BannerAdsController's AD_MOB branch, so that caller will call loadBannerAds directly, and the GAM branch will call loadAdManagerBanner.

Nothing should behave differently afterwards. The same MediationBannerLoader, BannerLoadModeHandler and CollapseBannerLoader get handed to the same core methods. The one risk is that another caller of loadCustomBannerAds, or of the other removed aliases, turns up elsewhere in the project, so I'll search for those names before deleting anything. A test should show three things: a custom backup banner with an AD_MOB network still loads via loadBannerAds with the "custom_banner_screen" tracking screen, the collapse load still fetches bid ads exactly once, and the early return still fires while collapseLoading is set.